When I answer the last question in an exam and go straight to hand-in, without moving to another question first, that answer is not saved. The report then scores the paper as if I had skipped it. Handing in should save the current question's answer for mock tests, past papers and daily practice alike.

Today the hand-in handler switches on the exam type. For "模拟测试" and "历年真题" it refuses a second hand-in when recLevels==1. Otherwise it sums the Time list and proceeds. "每日一练" does the same summing with no guard. Nothing in that path saves the question on screen. The current answer is only stored when the user navigates with next or previous, which probably calls addQuestion. So the last answer is lost whenever the user hands in directly.

The simplest fix is to call the existing addQuestion() at the start of each hand-in branch. That reuses the same save path as navigation instead of writing a separate submit routine. The call goes before the Time summation, since addQuestion may also record the time spent on the current question; that still needs a look. The "already handed in" branch stays untouched, so nothing is saved twice after a hand-in.

A test should answer the final question, tap tvHand without navigating, wait for all three answers to be stored, and check the reported score.